The device-settings UI tests check their results loosely and race the screen. The SOC and charge/discharge-rate tests read the on-screen percentages right after dragging a slider and treat those numbers as the expected values, allowing a 1% slack. A wrong but self-consistent value can therefore pass, and a label that has not caught up yet makes the run flaky. Reopened pages are read before they have redrawn from the reports. The period list counts adapter items instead of rows actually drawn. The tests should pin exact expected values and wait until the screen shows them.

Today the min-SOC/EPS-SOC test drags `sbMinSoc` to 25 and `sbEpsSoc` to 40. It then reads `tvMinSocValue` and `tvEpsSeekbarValue` straight away and uses those readings as the truth. It checks min SOC against 35 with a tolerance of 1, and waits for `LoadFirstStopSOC`, `DischargStopSOC` and the reported values to equal whatever the labels said. The expected value is derived from the UI under test. If the label is off by one, or has not refreshed yet, the held parameters are compared against the wrong number. The advanced-rates test works the same way for `tvCppSeekbarValue` and `tvDppSeekbarValue`, with approximate checks against 60 and 30.

The fix is to state the numbers the fixture should end up holding and stop reading them back from the screen. The settings slider's range starts at 10%, so a drag to 25 means 35% and a drag to 40 means 50%. I'll put a short comment by the assertion so the offset isn't puzzling. The first test then waits for the held `LoadFirstStopSOC` to be 35 and `DischargStopSOC` to be 50. The rate sliders don't show that offset in the existing checks, so drags to 60 and 30 map to 60 and 30. I'll keep the `println` of the dragged labels in the SOC test because it is useful in logs, but it no longer feeds an assertion.

The second half of the SOC test goes back and reopens the settings page through `ivToolbarRightIcon`. It then reads both labels and the seekbar progress at once, so it races the page being redrawn from the reports. I'll wrap that in `AppFixtures.waitFor`. The wait covers the reported `DischargStopSOC` reaching 50 and both labels showing 35 and 50. Only after that does it assert `sbEpsSoc` progress is 40, which is 50 minus the 10% floor, now as a literal rather than `epsSoc - 10`. The reported-value check moves out of the first wait and into this one, after the page reopens, since that is where the sliders are drawn from the reports. I'm checking only `DischargStopSOC` there; the min-SOC label at 35 covers the other side.

For the rates test, a single wait covers all three layers: held values, reported values and the two labels, each at its exact number. A `println` of the screen texts afterwards keeps the log useful. Putting the label checks inside the wait removes the race between drag and redraw without loosening anything.

In the charge/discharge period test, the loop adds one period per iteration. It then waits for `CDPeriodTimes` to have `i + 1` entries and for the rows' adapter `itemCount` to match. The adapter count can be right before anything is laid out, and the next iteration and the following greyed-out-row checks work on real views. I'll wait on `childCount` of the rows view instead, so the test moves on only once the rows are drawn. One caveat: `childCount` counts laid-out children. That is fine while the list is short, but it would undercount if rows ever scrolled off, so the number of added periods should stay small.

No production code needs changing; this tightens the tests only. After the change, the tests should pin the exact held and reported parameter values and the exact labels, always behind a wait. They should also pin the 10% offset between EPS slider progress and displayed percent, and the number of rows actually on screen.